The integral order list crashes when an order comes back with an empty orderDetail list, because the item binding reads the first detail unconditionally. The wanted outcome is that such an order shows a cleared image and name, the same as when orderDetail is null. The list should render instead of failing.

In MyIntegralOrderAct's item binding, t.orderDetail?.let guards only against null. Inside it, it[0] is read directly, so an empty list throws an index-out-of-bounds exception while the row binds. The existing comment already says a null orderDetail clears the image and name and leaves img empty for the logistics bundle. An empty list should take that same path. The simplest fix is to filter the empty case before the let with takeIf { it.isNotEmpty() }. That keeps the body untouched, including the first-name-plus-"等3个商品" naming and the it[0]?.run null-element guard. I could rewrite the body around firstOrNull(), as ShopOrderInfoAct does, but the body also needs the list size for the name. Keeping the list and filtering it is the smaller change.

I'll update the comment to say "null or empty". A test should bind an order with an empty orderDetail and check three things: no crash, a cleared image and name, and an empty img for logistics.